The device panel adapter crashes with a NullPointerException in two situations. One is when its XML parser interface is missing: the code logs a trace and then dereferences it anyway. The other is when a shelf ends up with no frame, yet the code still sets the first frame's position. The panel should handle both cases and carry on instead of failing.

During setup, the code logs "adapterXmlParser is null." when lmtDevpanelAdapterXMLInterface is null, but it then calls getAllShelfType() on it without any guard. That throws before the existing check on shelfTypeArray.length can run. I'll use an empty int array when the interface is null. The zero-length branch then logs as it already tries to, and the code after it needs no special case for a null array.

In the shelf-report method, the loop before the assignment fills frames[0] and breaks. The comment claims the shelf always holds exactly one frame, but if nothing matches, frames[0] stays null, and setting shelfReportStruct.frames[0].framePos = 0 throws. I'll set framePos only when frames[0] is present. Otherwise I'll replace frames with an empty FrameReportStruct array rather than hand callers an array holding a null. The comment will then say "at most one". I still need to check that consumers of shelfReportStruct.frames accept a zero-length array. Tests should cover a null XML interface and a shelf report where no frame matches.